The shared config holder k_2 uses single-letter static fields (k, l, m, n, p, q, r, s). Readers can't tell which one holds which value without following every assignment. Give them names that say what they hold, so placeholder resolution and the widget code read clearly.

Right now replacePlaceholders fills [genericSupportText], [regSupportText], [sellAllCutOffPercentage] and [fiName] from k_2.q, k_2.p, k_2.r and k_2.s. The only clue in replacePlaceholders to what those mean is a comment saying q holds the trade widget's genericSupportText and that the others are set the same way. ConfigResponseHandler writes them, and the controllers, observers and click dispatcher read k_2.k and k_2.l for the trading and registration widget models. I want each field named after the config value it carries. That means regSupportText, genericSupportText, sellAllCutOffPercentage, fiName, tradingWidget, registrationWidget, featureConfigs and userTradeConfigs. A comment or typed accessor layer would only cover up the opaque names.

This is purely a rename. The placeholder tokens, the order of the checks and the recursive resolve on inserted text should not change. The comment has to say k_2.genericSupportText instead of q. Every reader and writer needs updating in the same pass: the handler, CryptoRegistrationController, DispatchObserver, ObserverCallback, ViewClickDispatcher and ConfigResponseHandlerTest. Java callers probably need a search as well. The existing test asserting the resolved amountExceedsBalanceErrorText and balanceTooltip through the renamed fields should still pass unchanged in value.